MyBookWordApi.send and StudyUnitApi's word-submit code each fill in the user fields and wire a Retrofit callback by hand. They copy the same id/at/sn map unpacking and the same anonymous Callback that forwards the body or the failure. Keep what each request sends and how its callback is told. Hold that logic in one place so a fix to either part reaches both requests.

Today send in MyBookWordApi builds a TextBookAddWordBean. It fills a HashMap through StudyUnitApi.addUser(Map), then copies "id", "at" and "sn" out of it onto the bean. It enqueues submitBaseResponse with an anonymous Callback<BaseHttpResponse> that calls callback.onSuccess(response.body()) or callback.onError(t). StudyUnitApi's submit method does the same steps for submitTextBook with TextBookSubmitBean. The two copies can drift apart. I'm adding two package-level helpers in StudyUnitApi. One is addUser(TextBookAddWordBean), an overload that does the map copying. The other is a generic enqueue(Call<T>, SimpleCallback<T>) so one callback serves both response types. StudyUnitApi already owns addUser(Map) and HOST, so it is the natural home; a separate utility class would spread this thin.

Behaviour must not change. A non-2xx response still calls onSuccess with whatever response.body() is, possibly null, exactly as now. I'm not cleaning that up here. In StudyUnitApi the per-word WordListBean building also moves onto MyBookWordApi.word. After the edit MyBookWordApi no longer uses the retrofit2 imports, so they go; the HashMap and Map imports still need a look. A test should check that send still fills id/at/sn and the textbook fields, and that both success and failure still reach the callback.